The comic reader's chapter loading and unlock logic sits behind comment-themed names such as likeComment, replyComment, reportComment, deleteComment, getComicStatus and getComicUrl. The names lie about what the code does. Rename things so the reader code says what it actually does: unlock, load, next and previous chapter.

At present the unlock button calls viewModel.likeComment(chapterId, 1), and onCreate starts the load with replyComment(workId, chapterId). The view model's likeComment actually calls api.getComicStatus, which the repository forwards to watchAdUnlockChapter, and the result goes into watchAdUnlockChapter LiveData. replyComment reads the chapter cache or calls getComicUrl, which forwards to fetchChapterDetail. ChapterLoadRunnable uses deleteComment for mode 0 and reportComment for mode 1 to move to the previous and next chapter. Behaviour is correct, but every name is wrong, and parameters such as deviceCode and uid hide what the values really are.

I want a pure rename, with no change in behaviour. The CommentActions methods become unlockChapter, loadChapter, loadNextChapter and loadPrevChapter. The ComicApi methods become watchAdUnlockChapter and getChapterDetail. That means updating the interface, the view model overrides, the repository, the runnable and this activity in one pass. The interface name itself probably could change too, but I leave it for now to keep this step small. The local names res and param become callback and request. A test should check that the unlock button still sends type 1 and that modes 0 and 1 still go to the previous and next chapter.